On the door-magnet statistics screen, every record row in the list is built from what is effectively a copy of the whole screen: its own title bar, date bar, switch bar, refresh list and even the filter drawer. The screen layout, in turn, carries the row's door texts. The temperature statistics tag list has the same mix-up, where each tag row repeats the title, search bar and list. Rows should hold only their own texts, and the screen only its own parts. Otherwise the page is heavy, lookups by id can land in the wrong copy, and the door filter does not behave reliably.

Right now ActivityDoorStatisticsBinding fails unless its root contains tvDoorClose, tvDoorName, tvDoorOpen, tv_location and tvTitle, along with the real screen parts: commonTitleView, dateSelectionBar, the dlFilter include, drawerLayout, refreshLayout, rvDoor and userOrDeviceSwitchBar. If any of those ids is missing, bind stops and throws the "Missing required view with ID" NullPointerException. ItemDoorMagnetBinding is the mirror image. It wants the whole screen (title view, date bar, filter include, drawer, refresh layout, list, switch bar) on top of the five row texts. The two layouts have probably been copied into each other, so the screen shows row texts it never uses and each row inflates the entire screen.

So the root cause is in the layouts, not in the adapter or the activity code. The activity layout should contain only the screen, and item_door_magnet should contain only a row with the door name, location, title and the open and close counts. ItemLabelBinding has the same problem. It is rooted at a LinearLayout holding commonTitleView, recycle, srlLabel and viewSearchBar, when a tag row only needs the ConstraintLayout clLayout and tvSubTagsName. Once those layouts are correct, each binding has to require exactly what its layout holds. For this class that means removing the five text fields, their lookups in bind, the constructor parameters, and the now unused TextView and MediumBoldTextView imports. The constructor call at the end of bind then ends at rvDoor and userOrDeviceSwitchBar.

I could hide the stray views or mark them gone instead. That keeps bind happy, but the duplicate ids stay in the hierarchy. A findViewById for btnSure, refreshLayout or tvDoorName could then resolve inside a row instead of the real drawer, and every row would still pay the cost of inflating a drawer and a refresh layout. Taking the extra views out and letting the bindings follow is the only fix that removes the ambiguity. I should still check whether any code reads binding.tvTitle or similar through the activity binding for something meant as a screen header. Probably nothing does, because those texts belong to rows, but the compiler will flag any caller once the fields are gone.

There are a few edge cases. The door filter lives in the dlFilter include, and the screen finds its choice buttons and btnSure by id. With a filter copy in every row, the click that is meant to apply the filter could reach the wrong instance. After the cleanup the only filter is the one in the drawer. The row adapter probably binds through ItemDoorMagnetBinding. Its bind must still find all five texts, so the row layout has to keep those ids, including tv_location as a MediumBoldTextView. The tag list adapter depends on clLayout and tvSubTagsName in the same way, and on its root becoming a ConstraintLayout.

Other files have to move with this one. That means the two layout XMLs for door statistics and the door row, the tag row layout, and the generated-style bindings for ItemDoorMagnetBinding and ItemLabelBinding, which lose their screen fields and shrink their constructors in the same way.

A test should open door statistics and wait for rows. It should check that the first row still reads "Door 1 open(Rear door)" and that the row has no refreshLayout and no btnSure. Then it should open the drawer, stepping its slide by hand because Robolectric does not draw frames, and check that the choices read "All", "Door 1 open" and "Door 2 open". Choosing door 2 and confirming should give an empty list once the adapter data changes. For temperatures, a tag row should have no viewSearchBar and no srlLabel, and tapping "Cabin" should show that name back in the switch bar.